The player test that opens an episode from the season list checks the episode title, the manifest fetch and the cookie-protected rendition playlist. It never checks the comments page under the player. If that page failed to attach, or bound the comments plugin to the wrong address, nothing in the suite would notice. The test should also require that the comments page shows up and points the plugin at the episode's own mapping URL, here episode 10111.

Today PlayerTest walks from the season episodes list into VideoPlayerFragment. It waits until the title reads "Move-in Day", then counts requests for the 10111 master manifest. The comments page is a child fragment of the player, FacebookCommentsFragment. It builds its HTML and hands it to a WebView through loadDataWithBaseURL, and the test never looks at it. Robolectric runs no JavaScript and makes no network call for that page. The most I can check is the markup the fragment passes in, and Robolectric's WebView shadow keeps that as the last load-data-with-base-URL call.

I'll add a small helper next to the existing one. It scans the player's child fragment manager for a FacebookCommentsFragment whose view exists, since before that the view lookup would return null. After the title wait, the test waits for that fragment. It then finds the WebView by R.id.web_view_comments and asserts that the loaded data contains data-href="/episode/10111". That pins both that the comments page is attached and that it names the right episode's path. It is a substring check, not a full page match, so template edits elsewhere won't break it. The manifest and cookie checks that follow stay as they are. I probably want to confirm that the fragment loads its data once per episode, so the shadow's last call really is the one for 10111.